Timestamps are sometimes shown garbled or wrong, or formatting throws, when several threads format times at once, for example background list loading alongside the UI thread. Absolute and relative time strings should always be correct no matter which thread asks for them.

formatTimestamp formats both the post time and the current time through the static, shared yearFormat. formatRelativeTime probably also ends up in shared static formatters once the delta passes its minute-based thresholds. These are most likely SimpleDateFormat instances, which keep mutable internal state during format(). Two threads that format at the same time can therefore corrupt each other's output. The simplest fix is to make both static methods synchronized, so they serialize on the class lock. Formatting is cheap, so contention should not matter. A ThreadLocal per formatter or a switch to java.time would also work, but either means reworking every static field. Because both methods share the one class lock, it is fine for formatRelativeTime to call formatTimestamp, since the lock is reentrant.

formatCount, with wanFormat and yiFormat, stays unsynchronized. Those are probably DecimalFormat instances, which are not thread-safe either, so that path still needs a look. A test should run many threads calling both methods with fixed timestamps. It should check that every result equals the single-threaded output and that nothing throws.